Loading seed data into a table that has no key columns fails with an index-out-of-bounds error while the columns are processed, because the first key column is looked up before anyone checks that a key exists. Keyless tables should seed without errors.

In both loops over columnMap, one building the column list and one binding values with setValue, the skip condition calls keyColumns.get(0).getName() first and only then checks isKeyColumnSet. Java's && evaluates left to right. So for a table with an empty keyColumns list, the get(0) call throws before the flag is ever consulted, even though the flag exists to guard exactly that case. The existing comment even says so.

The smallest fix is to swap the operands in both places, so the short-circuit on isKeyColumnSet guards the list access. I could add a separate emptiness check on keyColumns instead, but the flag already expresses that intent. Keeping the two loops identical matters, because they must skip the same columns or the parameter index i will drift. I'll also update the comment. A test should seed a table with no key columns and check that every column is bound. Tables that do have keys should still skip the key column as before.